The editor tests type a new text the same long way in more than one place: open the text tool, tap add, wait, find the keyboard dialog, fill in the words and confirm. Any change to that flow means editing each copy. The duplicated steps should be gathered so each test only states the words it adds.

EditorScreensTest, when checking that a new text opens the text detail panel, drives the flow by hand. It calls openTool(editor, TEXT), clicks textBinding.btnAdd, idles 300 ms, takes ShadowDialog.getLatestDialog(), sets "Hello" into the EditText R.id.content and clicks R.id.btn_ok. EditorToolsTest repeats exactly these steps. Both classes extend EditorTestBase, which already holds openTool, so that base class is the natural home for a shared addText(editor, words) helper. It needs the EditText and ShadowDialog imports there.

Here I swap the inline block for addText(editor, "Hello") and drop the now unused EditText import. I keep the idle(600), layOut(root) and assertOnlyOpen("text detail") that follow it, so the screen test's behaviour stays the same. The helper keeps its own 300 ms idle before reading the dialog, so timing does not change. The existing assertion, that only the text detail panel is open, still pins down the outcome.